In a report, a summary band's aggregates over a numeric dataset field go wrong when some rows are not numbers. A CSV column may hold a literal "n/a" or be left empty. Sum already skips such cells, but avg, min and max should too. For values 4, n/a, empty and 11.5, the report should show sum 15.5, avg 7.75, min 4 and max 11.5. Today those unusable cells probably count toward the average's divisor or show up as a zero minimum, which gives figures nobody entered.

The aggregate fix itself belongs in the data and formula code. Here the job is to pin the behaviour down in BandFlowTest. An existing case there opens sales-badnumber.xml and checks that a bad number shows as "n/a" while the sum still comes out as 410, so sum already tolerates non-numbers. Nothing covers avg, min or max. The helper open(String) always builds its File from the examples directory, then reads it through ReportPane.read with a fresh CanvasView and loads data relative to the file's parent. I split it so the String form delegates to a new open(File). That lets a test read a definition from anywhere without changing the existing callers.

I could add another examples file, but a small report written into a JUnit TempDir keeps the data and the expectations side by side. The CSV has a string key k and a value column v, with rows 4, n/a, an empty cell and 11.5. Those are the two kinds of non-number I care about: text that fails to parse, and nothing at all. The definition declares v with TYPE 8 and k with TYPE 12. It has a data band D over dataset s, and a band T with PARENT D that holds one label per aggregate. Each label's formula is s.v.sum, s.v.avg, s.v.min or s.v.max, and each label is named after its aggregate so texts() can find it.

The expected values are chosen to catch each failure mode. Avg must be 7.75, which means dividing by the two real numbers rather than all four rows. Min must be 4, not 0, which catches an empty or unparsed cell being treated as zero. Max must be 11.5. Each label must appear exactly once, so I compare to single-element lists. The strings also fix the formatting: "4" without a trailing ".0", and "15.5" and "7.75" with no padding. A column made up only of non-numbers is left untested here, since the result wanted for that case is not settled.